The game screen's fields have misleading names. For example, the flags recording which cut-scenes have been seen are called hasSound and musicOn, and the last menu row index is called page. Tests and readers get misled by these. Rename the fields to say what they hold, and keep the tests in step, with no change in behaviour.

In GameScreen many fields carry names that don't match their use. The booleans that saveLoad writes in order are really per-scene "seen" flags: level 0, level 1, the puzzle scene and so on. bestScore counts cleared story levels. page holds the index of the last item in the current menu. PuzzleTest shows the confusion: it sets hasSound and musicOn, but the comment says it is marking the cut-scenes of levels 0 and 1 as seen. It also checks page for -1 when only Back is on offer.

I'm renaming the fields to sceneSeenLevel0, sceneSeenLevel1, lastItem and the like. This is a pure rename, so every reference across the screen code and its tests has to move together: PuzzleTest, PlayTest and SaveSlotsTest's saved() string and its scrambling helper. The tests' existing assertions should still pass with the same values: lastItem is -1 when nothing is unlocked and 0 once the first puzzle opens. Any missed reference would probably fail to compile, which is the check I'm counting on.